ContentSyncMain has three robustness problems. A sync task that lacks the outputJSONMetadataFile parameter fails with a NullPointerException instead of the intended message saying the parameter must be set to true. Archive zip names are stamped on a 12-hour clock with no AM/PM marker, so two runs twelve hours apart can produce the same file name. When the sync run throws, the delivery engine and repository connections are left open. All three should be fixed so failures are clear and clean.

Three separate defects sit in ContentSyncMain. First, the validation calls equals on the result of task.getParamValue("outputJSONMetadataFile"). When the parameter is missing, that result is null, so the user sees a NullPointerException rather than the explicit "must be set to true" message. Putting the literal on the left, as "true".equals(...), makes a null value fall into the same error path. I prefer that over a separate null check because it is one expression and the message stays the same. Second, the archive timestamp pattern "dd-M-yyyy-hh-mm-ss" uses hh, a 12-hour hour with no AM/PM marker. Runs at 2am and 2pm on the same day at the same minute and second get the same zip name, and the later one would probably overwrite or clash with the earlier one. Switching to HH gives a 24-hour hour. That is a smaller change than adding an "a" marker, and it keeps names free of locale-dependent text.

Third, in the main run, de.cleanup() and RepositoryManager.disconnectAll() come after sync.execute() with nothing around them. An exception from execute skips both and leaves connections open. Wrapping execute in try/finally makes them always run. The existing outer catch still handles and logs the exception. The "Completed ContentSyncMain" log stays after the block, so it only appears on success.

One edge case is that cleanup itself could throw inside the finally block and hide the original exception. I accept that for now. Tests should cover three things: a task missing the parameter yields the intended message, a time after noon formats with hours 13–23, and de.cleanup and disconnectAll run when execute throws.